The home-package FindViewModel, which the find dialog gets through `viewModels()`, is built in the wrong view-model factory, from find-match, session and analytics dependencies. It should come from the same component as `AboutViewModel` and `HomeViewModel`, built from settings, events, storage and device-id dependencies.

Today this factory answers key 6 by building `com.renbetra.ui.home.find.FindViewModel` from `appRepository()`, `findMatchRepositoryProvider`, `sessionStateProvider`, `sessionManagerProvider` and `analyticsProvider`. Its constructor now takes the settings helper, events controller, settings store, storage and device-id provider, and those come through `ViewModelComponent`'s getters. So the case belongs in `ViewModelComponent`'s switch, next to `AboutViewModel` and `HomeViewModel`. Patching the arguments here would mean giving this component access to those getters. If key 6 stayed in both factories, which one serves the request would be unclear.

I drop case 6 here entirely and keep the fully qualified name in its new place, because the import still means the other `FindViewModel`. Case 5, the `com.renbetra.ui.find` one, and the per-instance `RoomViewModel` wiring in case 10 stay as they are. What this factory now does with key 6 still needs a look. A test should check that the dialog's view model resolves through `ViewModelComponent` and that case 5 still builds the other `FindViewModel`.